The serializer for StructuredLyrics does not line up with the kotlinx.serialization API. Several of its types are imported from a placeholder package when they should come from the kotlinx.serialization and kotlin packages: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode. In addition, shouldEncodeElementDefault is called without the element index the real API requires. The serializer should compile against the actual library. It should also decide per element whether to write the lang, synced, offset and line defaults, so that encoding honours the format's default-encoding rules for each field.

Today the serialize method of StructuredLyrics' serializer opens a structure and writes four elements in order. Those are lang at index 0, synced at 1, offset at 2 and line at 3. Each write is guarded by two checks: a call to shouldEncodeElementDefault, and a test for whether the value differs from its default. The defaults are lang null, synced false, offset zero, and line equal to EmptyList.INSTANCE. The problem is that shouldEncodeElementDefault receives only the descriptor. The real CompositeEncoder method takes the descriptor plus an element index. In addition, the encoder and decoder types, the generated serializer and descriptor types, Serializable, Lazy and LazyThreadSafetyMode all resolve to a placeholder package instead of their library homes.

The fix is to point those imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin, then pass the matching index into each shouldEncodeElementDefault call. One alternative would be a local shim that keeps the one-argument form. I reject it because the encoder would then be unable to tell which element it is asked about, and a per-element decision is the whole point of the method. The index passed to shouldEncodeElementDefault must be the same index used in the encode call right below it. Getting those out of step would skip or force the wrong field. I'm leaving BooleanSerializer, LongSerializer, CoroutinesKt and the other placeholder imports alone for now. They are probably still needed by the rest of the file, and I should check them separately.

The same pattern occurs in Starred, PlaylistList and LocalServer$State, so they need the same treatment. PlaylistList also uses short method names on the decoder and encoder that need to become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. LocalServer$State uses differently named StructureDecoder and StructureEncoder types that should become the composite types. Other serializers in the project probably share this shape, and I should search for remaining one-argument shouldEncodeElementDefault calls.

A test should round-trip a StructuredLyrics with all defaults, meaning null lang, false synced, zero offset and an empty line. It should check that the encoded output omits those fields when the format does not encode defaults, and includes all four when it does. A second case should set only one non-default field, for example offset, and confirm that exactly that element appears under its own index and decodes back unchanged.